The groups screen in GroupsFragment still stores and casts its list items as the old GroupsBean type. The rest of the code is moving to the newer model types, so the fragment needs to hold and receive JobPosting items. Otherwise its list type no longer matches the other code.

Right now GroupsFragment keeps an ArrayList<GroupsBean> called groups. In the handler callback it casts msg.obj to ArrayList<GroupsBean> inside runOnUiThread. When pageNumber is 1 the batch replaces the list, and later batches are appended. The model type needs to become app.model2.JobPosting, probably because whatever posts the message, likely GroupListParser, now produces that type. That still needs checking. Other files are being moved to newer APIs at the same time.

The cast on msg.obj is unchecked, so a mismatch would not fail at compile time. It would only show up as a ClassCastException later, when an element is read. So the field type, the cast and the import all have to switch together. I also need to check the adapter and GroupFragment for any field GroupsBean had that JobPosting may lack. A test should post a message carrying a JobPosting list and check that page 1 replaces the list and later pages append to it.